The app's tracking calls still go through Analytics2, even though the analytics entry point we want everyone to use is Analytics. Examples include the income screens for binding, managing and unbinding a bank card, plus orders, chat, the home tabs, update prompts and domain switching. Please move every call over to Analytics. Event names and arguments must stay exactly the same so the reports keep matching.

Right now the bank card fragment records bindCardSuccess, enterManageCard, enterBindCard and unbindCardSuccess under the "myIncome" category by calling Analytics2.logEvent. The same pattern appears in many other classes: MyOrderFragment, ChatListFragment, HomeActivity, UpdateChecker, DomainSwitcher, CompositeTrustManager and more. The goal is to have one analytics entry point. The smallest edit is to change only the receiver from Analytics2 to Analytics and keep each category, action and argument array as it is. That way the dashboards do not break. The calls use several overloads: a single string, a String array, two or three strings, and an int or string category followed by a string and a String array. So Analytics probably needs to accept all of those shapes, and I should check that before I rely on it.

Files that import Analytics2 explicitly, such as HomeActivity and ReplyCommentActivity, also need their import changed. In this fragment I have to confirm which import makes Analytics resolve. I also need a search for any remaining Analytics2 references. A test should check that each event reaches Analytics with the same arguments as before, for example "myIncome"/"bindCardSuccess".